The welcome-page repository no longer matches the classes it talks to. Preference stores, the member helper, the analytics manager, the Facebook component, the web API client and the config objects expose different property and method names than this repository calls, and some values now come from different fields: third-party SSO enablement, the store-list flag, the referrer name. Startup setup writes search settings, shop contract flags, cart and member data through these calls, so the repository must use the current interfaces while keeping its existing null and fallback behaviour.

This repository is mostly glue. It takes responses fetched at startup (search config, shop contract, static shop settings, app profile, member data, referrer info, remote config) and writes them into preference stores, analytics and config holders. Almost every line goes through another class's API, and several of those APIs have been reshaped. The companion work in SwitchLangRepo moves AppSettingPrefs from setter methods to Kotlin-style properties, for example isEnablePartNumberSearch and isSearchRecommendationEnable. MemberZoneRepoV3 and its view model are being reshaped too, but the view model moves the other way, from property assignments to setter calls such as setMemberZoneDescription. My code still calls the old shapes: setSearchRecommendationEnable, setLocationMember, setShoppingCartWebViewEnable, setUrls, setMGOEnabled, setReferrerShopName and setEnableShopStoreInfo.

The fix is to rewrite each call site against the interface that now exists. Where the collaborator exposes a property, I assign it. Where it exposes a method, I call that method. For example, templateFieldPrefs is read through getTemplateField(), ApiClientManager.client is a property, and thirdPartyLoginPrefs takes setThirdPartyAuthEnable(...). I could wrap the old names in adapters on the collaborators instead. That would leave two names for every setting, and other callers such as SwitchLangRepo are already moving to the new shape, so I follow the collaborators.

Some of these are more than renames, and I need to be careful with them. The static-setting save no longer stores a third-party app id. It stores the SSO-enabled flag from isThirdPartyAppSSOEnabled. saveDisplayStoreList reads isEnable, saveReferrerInfo reads name, and saveShopContract reads isLocationMember and isMemberModule. The language fetch goes through getShopAvailableLanguages2 and passes appVersionName instead of the shop code. The member, member-item and CRM tier fetches move to their "2" variants with the same arguments. The remote config is applied through getRemoteConfigMap().applyRemoteConfig. Analytics moves to setUserId, setName, setEmail, setPhoneNumber and setFbUserData, and the member helper reads getEmail, getCellPhone and getCountryProfileId. I still need to check that each of these really means the same thing as before, especially the language endpoint's argument and whether the "2" fetch variants return a Response that bodyOrThrow can handle.

The behaviour the comments describe has to stay exactly as it is. A null search config resets both flags to false, the field definition to "", and the placeholder list to listOf(""), never an empty list. When isThirdPartyBasedAuthEnabled is null, auth is forced off before the exception is thrown, so a failed run never leaves a stale true value. Empty email, phone and country code reach the Facebook user-data call as null, not as "". A null non-Google-Play info writes nothing. The full name is written even when it is null, and gender falls back to 0L. isPhoneNumberMissing and isMemberProfileIncomplete keep their blank and empty checks. Only the accessor names change.

Other things move with this. The prefs classes, MemberHelperKt (which now offers fillMemberFields), NonGooglePlayPrefs (appVersionName), nyConfig (getVersionCode, isVerifyPhoneEnabled) and FbComponent (fetchDeferredAppLinkData) all have to expose these members. I should search for any other caller of the old names, because SwitchLangRepo and the member-zone classes are only part of that set.

Tests should save a null search config and check that the flags are false, the definition is empty and the list is [""]. They should save a static setting with a null auth flag and check that the exception is thrown and auth ends up false. They should check that saveShopContract, saveDisplayStoreList and saveReferrerInfo store the values from the new fields. The analytics test should confirm that empty contact fields arrive at setFbUserData as null. Finally, getTemplateFields should still return null for empty stored JSON.